The view models' mutable result holders, including the payment card detail screen's resultLiveData, are still typed as the stock MutableLiveData. The rest of the app's lifecycle code expects K_2 instead. They should use K_2 consistently so writers and observers share one holder type.

Today PaymentCardDetailViewModel, a d0_2 subclass, keeps its card, palette and repository and creates resultLiveData as an empty MutableLiveData of Event<Resource<Unit, ApiErrorResponse>>. The comment states it starts with no value until the first result is posted. The same pattern appears across the other view models (feedback, offers, phone change, refuel history, offer detail, validation, resolution). So I am switching the field type and its constructor call everywhere together except the resolution view model's citiesState, rather than fixing only this one screen. I change the declared type to K_2 instead of adapting or wrapping at the call sites. That way code that observes or writes the field sees one type.

The default no-argument K_2 constructor must keep the "no value yet" start, so I am not passing an initial value. Whatever posts into or observes resultLiveData still needs a look. It probably relies on setValue or postValue and observe, and K_2 has to expose those under the names callers use. In the resolution view model, citiesState stays MutableLiveData, and I should check that it still fits alongside the converted fields. A test should pin down two things. A fresh view model's resultLiveData holds no value. A posted Event reaches an active observer unchanged.